The expandable video description toggles between folded and full text on tap, but callers can't learn when it expands or collapses. They also have no way to put in new text that starts folded; after reuse, a view may stay expanded. Callers need both.

Right now ExpandableTextView keeps a private `expanded` flag and collapses in init. A tap either expands or calls collapse(), and nothing outside the view learns the result. If the view is given new text, for example in a recycled row, `expanded` and the line limit stay as they were. The new description can therefore show fully opened. Callers probably need the state to update an arrow or a "收起/展开" label, and a reset that puts the view back in the folded state.

I'll add a nullable lambda taking `ExpandStatus` and a setter named setExpandOrContractClickListener. The setter name and `ExpandStatus` probably match what callers elsewhere already expect. The lambda fires after the toggle, so it reports the new state, STATUS_EXPAND or STATUS_CONTRACT. I'll also add setContent, which clears `expanded` and calls collapse() before assigning the text. I'm not overriding setText, because the view's own internal text changes would go through it and reset the state. Tests should check that a tap reports the right new state and that setContent always leaves the view folded.